The standalone address list scaffold still depends on the old shared address UI state type and the old refresh box component. Sibling screens in the standalone address package have moved to a package-local list UI state and the newer pull-to-refresh box in the app UI buttons package. Because of this, MiviNixScaffold no longer lines up with MiviNixContent and the rest of the screen. The scaffold should take and pass the package's own address list state and use the current pull-to-refresh component. Its refresh behaviour and layout should not change.

MiviNixScaffold is a composable lambda holder. It stores isRefreshing, onRefresh, a uiState typed as AddressUiState from the addresses package, the add and delete states, and a set of callbacks. When invoked, it copies those fields into locals. It then calls RefreshBoxKt.RefreshBox with a null first argument, the refreshing flag, the onRefresh lambda, three more nulls, and a composable built from a new MiviNixContent. The call ends with the composer and the flags 1572864 and 57. The comments explain that 57 covers bits 0, 3, 4 and 5, which match the four null arguments. The modifier goes to MiviNixContent rather than to the refresh box.

The trigger is outside this file. MiviNixContent now takes an AddressListUiState from address.standalone.model. It checks for AddressListUiState.Loading.INSTANCE and AddressListUiState.AddressListState where it used to check for AddressUiState.Loading and Content. AddressesScreenKt and AddressScaffoldContent have moved the same way. Once MiviNixContent's constructor changes, the scaffold's call into it won't compile while the scaffold still holds the old type. So the import, the field, the constructor parameter and the local copy in the invoke path all have to become AddressListUiState. I'll keep the field and parameter names, uiState and addressUiState, so the wiring reads the same.

The refresh component is moving too. I'll switch the import from components.RefreshBoxKt to app.ui.buttons.PullToRefreshKt and call PullToRefreshBox. The argument order stays the same: null, z, the refresh action, three nulls, then the content, the composer, 1572864 and 57. That means the default-mask comments stay correct without rewriting them. The one real difference is the type of the refresh callback. The new box probably expects a functions.Function0Action rather than I7.a_2. I could change the scaffold's onRefresh field to Function0Action, but that would push the change onto every caller. Instead I'll adapt at the call site with a method reference to onRefresh's invoke method a, cast to Function0Action. Each refresh then still calls the same lambda the caller passed in, and the public shape of the scaffold stays the same apart from the state type.

Edge cases are few. The modifier must keep going to MiviNixContent and not to the box, so the box's first argument stays null. The 1572864 flag is left as it is. I haven't confirmed how it lines up with PullToRefreshBox's parameters, so that still needs a look. I should also check that PullToRefreshBox's defaults for the three null slots are what RefreshBox used. If its indicator or state defaults differ, the look could change even though the call matches.

Other call sites need checking. Whatever builds MiviNixScaffold, probably the screen-level composable that holds the view model state, must now pass an AddressListUiState. Anything still using AddressUiState from the addresses package should be moved or removed. MiviNixContent's skip check on changed bits 0 and 4 doesn't touch the state type, so it needs no change.

For tests, I want to confirm three things. A Loading state still shows the centred progress indicator through the scaffold. An AddressListState still renders the list. A pull gesture calls the original onRefresh exactly once, which shows the method-reference adapter forwards correctly. It would also help to assert that the modifier reaches the content and not the refresh container, and that isRefreshing set to true shows the refresh indicator.